The view-binding classes keep their click-listener views in private fields named after raw numeric resource values, such as view7f090112 in ActiveOrderFragment_ViewBinding. Nobody reading the constructor or unbind can tell which field is the directions button and which is the new-order button without tracing the findRequiredView call. The fields should be named after the views they hold, so the binding code reads clearly and the listener cleanup in unbind is easy to check. Behaviour must stay the same.

In ActiveOrderFragment_ViewBinding the constructor looks up R.id.directionsButton and R.id.newOrderButton and stores each view in a private field. It attaches a DebouncingOnClickListener to each one. Unbind later clears both listeners and nulls both fields. The two fields are called view7f090112 and view7f0901bc. Those names say nothing about the buttons, so a reader has to match each one to its lookup to see that unbind detaches the right listener from the right view. Why they have these names is unclear, but the meaning is easy to work out from the ids passed to findRequiredView. I'll rename them to directionsButtonView and newOrderButtonView, following the id plus View pattern I'm using in the other binding classes, such as continueButtonView and plusButtonView.

This is a pure rename of private fields. Nothing outside the class can refer to them, so no callers change. Each field is used three times: assigned in the constructor, then cleared and nulled in unbind. All of those uses have to be renamed together. I'll leave the lookups, the listeners, the order of statements and the existing comment alone. There is no new behaviour to test. A build that compiles, plus a quick check that both buttons still respond to clicks and that unbind still clears them, is enough. The other binding classes get the same treatment as part of this pass.